The block list never shows its empty state. When paging finishes at both ends and the user has blocked nobody, the screen stays on the "loaded" state with nothing in it. It should show the empty placeholder whenever loading ends and no blocked members come back.

In the load-state listener, the controller sets modelState to Loading or Loaded and calls requestModelBuild. It then switches to Empty only if both append and prepend have reached the end of pagination and isFistItem() returns true. isFistItem is an unclear name, but it is called straight after requesting a build. Epoxy probably posts or debounces that build, so the check most likely reads the model set from before the new page arrived. That would explain why the Empty branch does not fire when the list really is empty.

I want the listener to stop reasoning about rows it cannot see yet. When both ends are reached it should always set Empty and request a build, and addModels should decide, at build time, whether to show the placeholder, showing it only when no member rows exist. I need to confirm that addModels already behaves this way. Otherwise a non-empty list would show the placeholder. A test should cover both cases: a finished load with zero members shows Empty, and a finished load with members shows only the rows.